Other classes reach straight into the camera capture controller's frame rate limiter field. The controller should own and manage that limiter, and the camera events listener should keep logging camera errors, disconnects and freezes to whichever limiter is currently in use.

Right now `CameraEventsListener` logs through `cameraCaptureController.frameRateLimiter.log(...)` in `onCameraError`, `onCameraDisconnected` and `onCameraFreezed`, so it depends on the controller exposing that field directly. I am changing how the controller holds its limiter, probably making it private or created and replaced internally. Once that happens, direct field access from the listener either stops compiling or could reach an instance the controller no longer uses. I want the listener to ask the controller for the limiter on every call. Caching a reference in the listener's constructor would be simpler, but it would go stale whenever the controller swaps the limiter.

Behaviour otherwise stays the same. The log strings are unchanged, and `onCameraDisconnected` still calls `cameraStateCallback?.onCameraDisconnect()` before logging. Any other code that reads `frameRateLimiter` directly needs a look and probably the same switch to going through the controller. A test should check that error, disconnect and freeze events each log their message to the controller's current limiter, including after the controller has replaced it.